In TriggersDisplayHandler, the public property set only by setTriggersEnabled is named `displayed`. That reads like "the triggers UI is on screen" rather than "triggers are enabled". The property should be named for what it means so callers and the DEVICE_BINDING check don't misread it.

Today setTriggersEnabled stores its argument in a public read-only property called `displayed`. The doc comment says it is set only through setTriggersEnabled and that, when false, only DEVICE_BINDING counts as disabled. The DEVICE_BINDING branch treats the page as disabled when device binding is off in cbConfigHelper, when the PREF_DEVICE_BINDING_TRIGGER_DISABLED preference is set, or when `displayed` is false. Nothing about the value concerns display. It is the enabled flag, so the name invites misuse, for example someone setting it when a page is shown.

I'll rename it to `triggersEnabled` to match its setter and leave the logic as it is. I'm not adding a separate getter, because a private setter with a public getter is already the right shape. The rename is source-breaking for any reader of `displayed` outside this class, so I still need to search the project, including tests, and update those references. Behaviour should not change. An existing test should still show that DEVICE_BINDING is disabled until setTriggersEnabled(true) is called, and that the other page types are not gated by this flag.